When the reader opens a cached book at a specific chapter other than the last one read, it still jumps to the saved reading offset from that last chapter. This lands the user at a wrong position inside the requested chapter. The saved offset should apply only when it belongs to the chapter being opened.

Right now loadChapterContent, once it finds the book in the cache, copies bookEntity.lastChapterId into lastChapterId and unconditionally overwrites offset with bookEntity.lastOffset. That means whatever position came in with the intent (the comment mentions intent.currentPos) is discarded even when the requested chapterId differs from the last-read one. The cached offset describes a spot in lastChapterId, so applying it to another chapter puts the user at a meaningless position, or probably past the end of a shorter chapter.

I'll guard the assignment so the cached offset is taken only when chapterId is empty, meaning we fall back to the last-read chapter, or when chapterId equals lastChapterId. Otherwise offset keeps what it held before, presumably the intent's position. I use TextUtils.isEmpty so both null and empty ids count as "not given". The source-fallback logic below stays as is. A test should pin down all three cases: no chapter given, the same chapter given, and a different chapter given, checking that the last keeps the intent offset.